When a user pays for an order or a shop purchase, the app first downloads the account's payment password and checks the typed password against it on the device. The app should instead just collect the typed password and send it with the payment, letting the server decide whether it is right and report back when it is not. This should apply on every screen that opens the payment password dialog.

Today every caller first asks whether a payment password is set. If one is, it makes a second request through `ticketViewModel.getPayPassword`, observes `getPayPasswordResultBeanMutableLiveData`, and passes `getPay_pass()` into `PayPwdDialog`. The dialog then compares the entered text with that value using `TextUtils.equals`. On a match it dismisses and calls `listener.verifyPassed(payType, str)`. On a mismatch it shows the toast "密码错误，请重试" and stays open. I want the password check to live only on the server, which already receives the password with the payment.

So I will drop the `paypwd` field and its constructor parameter, and have the dialog always dismiss and hand the entered string to `verifyPassed`. I could keep the two-step fetch and just skip the comparison, but that leaves a useless request. Instead each caller opens the dialog straight from the has-password check: OrderDetailActivity, ShopOrderDetailDialogFragment, OrderListFragment, ServiceOrderListFragment and PayActivity. Their observers for the fetched password go away, along with the unused `payPasswordResultBean` fields.

A wrong password now closes the dialog and sends the payment anyway. The payment result handling therefore has to show the server's error message clearly, and I still need to check that it does. `getPayPassword` and PayActivity's `paypwd` binding variable may also become unused. A test should confirm that finishing input always calls `verifyPassed` with the typed text, and that no password fetch request is sent.